The dialogs in the app module bind their views with Butter Knife through the R2 class, which is meant for library modules. The app project wants these views and click handlers to reference the ordinary R class, so the generated R2 class no longer has to be kept and can be dropped. The dialogs must keep binding the same views and reacting to the same clicks.

MallManageShareDialog annotates its fields with @BindView(R2.id.…) for the avatar, nickname, content, icon, QR code, share layout, price and tip, and imports zaltefen.io.R2 only for that. It already imports zaltefen.io.R. IntegralDialog and DataSelectActShareDialog do the same for their fields and @OnClick handlers, and the new LoginActivity in the same package tree binds straight to R.id. Inside an application module the R ids are compile-time constants, so annotations can use them and R2 is not needed. Keeping R2 in some classes and not others would leave the build tied to the Butter Knife Gradle plugin for no reason.

I plan to swap each R2.id reference for the matching R.id name and delete the R2 import, leaving field names, types and view ids unchanged. Any remaining R2 references elsewhere probably still need a look before the plugin can go, or the build breaks. A useful check is that the dialog opens and every bound field is non-null after bind, so it cannot crash on missing views, and that the click handlers still fire.